The step list adapter's interface is changing. The playing step index becomes a readable and writable property, and the item list is now reached through a getter function. The routine player screen and the pre-routine screen still use the old accessor calls, so they no longer fit the adapter and the project won't build. Both screens should use the adapter's new shape, and playback must behave exactly as it does now. That covers moving through steps, detecting the end of a routine and restarting from step 0, and refreshing a single row on each timer tick.

Today the player fragment reads the current step with stepListAdapter.getPlayingStepIndex() and moves it with setPlayingStepIndex(...). It reads the step count through the listItems property. These calls appear in the step-change handler, in the start-player branch that detects a finished run, in the per-second timer that decrements breakTimeRemaining or timeRemaining and refreshes one row, and in goToNextStep. PreRoutineFragment also reads listItems.size to decide whether the list was ever filled. The adapter is being reworked so that the playing index is a mutable property, playingStepIndex, and the list is returned by getListItems(). From Kotlin, the old getter and setter calls and the listItems property access probably no longer resolve once that happens.

I could keep thin getPlayingStepIndex/setPlayingStepIndex wrappers in the adapter so callers don't have to change. That would leave two ways to reach the same state and hide which one is intended, so I'd rather update the call sites directly. I'll write the increments as playingStepIndex = playingStepIndex + 1. That reads the same as the old set(get() + 1) form and still goes through the property setter, so any logic the adapter attaches to the setter still runs.

The conditions have to stay exactly as they are. In goToNextStep, the index advances only while it is less than getListItems().size - 1. On the last step the player stops, and the index is pushed one past the end, to size, to mark the run as finished. startPlayer checks for that with index > getListItems().size - 1 and then resets the index to 0, zeroes totalTimerDuration, plays step 0 and scrolls to position 0. The step-change handler relies on goToNextStep having already incremented the index, so it reads getStepAtPos(playingStepIndex - 1) and plays the tone and vibration only when that step is neither a stretching nor a transition step. The timer ticks still call notifyItemChanged with the current index, and only when the step isn't being dragged. I'm changing how these values are reached, not the arithmetic.

Besides the two fragments, any other class that touches the adapter's playing index or its list probably needs the same update, and I still need to search the project for those. I also need to confirm that the PreRoutineFragment check for an empty list keeps its meaning. That check treats an empty list as a first creation, and because initStepList runs 500 ms after initViews, a view recreated inside that window is also set up again from scratch.

A test should pin the boundaries. Advancing from the second-to-last step should play the last step. Finishing the last step should leave the index equal to the list size and stop the player. Starting again after that should reset to index 0 with a zero total timer. The tone and vibration should fire after a regular step ends and stay silent after a stretching or transition step. A timer tick should refresh only the row at the current index.